The bookshelf helper has two checks that ask the server about the books on the shelf. One asks whether each book has been taken off sale. The other asks whether each book has new chapters. Each check carries its own full copy of the same request handling: parse the "data" array, store a flag per row, log on failure, and always notify the caller. Only the endpoint and the stored field differ. I want the duplication gone so that a fix to response parsing or error handling lands in both checks at once. Behaviour seen by callers must not change.

Today checkBookShelves and the update check each pass their own anonymous HttpCallBack to HttpClient.getHttp. In onSuccess, each callback parses the result into a JSONObject, takes the "data" JSONArray, and loops over it. The shelves check calls HReaderTableBookShelf.updateHasXiaJia with "bookId" and "canread". The update check calls updateHasUP with "mBookId" and "mHasUpdate". Any exception is printed and swallowed, and then callback.hasupdate() fires. onError logs under the "shelfTest" tag with a method-specific message and also calls hasupdate(). So the two callbacks differ only in the URL and in what each row is turned into.

I'll pull the shared part into a private static helper that takes the activity, the URL, the params, a per-row action and the BookCheckUpdateCallback. The per-row action needs to be able to throw, because getString and getInt throw JSONException. For that I'll define a small private interface whose method declares throws Exception, rather than using something like a plain Consumer. Each public method then keeps only its own endpoint and field mapping, written as a lambda. I need to confirm the project's Java/Android language level allows lambdas. If it doesn't, anonymous classes work the same way. One alternative is to pass the field names and a flag choosing which table method to call. I find that clumsier and harder to extend than passing the action itself.

Edge cases must keep their current behaviour. A missing "data" key, or a bad row, still aborts the loop with a printed stack trace. Rows saved before the bad one stay saved, and hasupdate() is still called exactly once. On network error, hasupdate() is also called once. The only visible change is the error log text. It will now contain the URL followed by " error:" instead of the method name. That is acceptable for a debug tag, but it does lose the exact old wording.

Callers of the two public methods need no changes, since their signatures stay as they are. A test should feed each check a fake success payload and assert that the right table method gets the right id and value per row. It should also check that a malformed payload and an error response each trigger hasupdate() exactly once.